The network callbacks in the seller and payment screens show their error dialogs through an oddly named helper, `c.a.a.a.a_2`, and check for a server failure against an opaque type, `c.a.b.u`. Nobody can tell from reading them what they call or what they catch. They should use the shared app utility for the dialog and Volley's `ServerError` for the server-failure check, so the error handling can be read and maintained.

Today `onFailure` in `UploadReceiptListCallback` dismisses the loading dialog and then picks a message. It uses `R.string.notConnect` for a `SocketTimeoutException`, `R.string.err_try` for a `c.a.b.u`, and `R.string.try_again` for anything else. The non-success branch of `onResponse` shows `R.string.pleaseTryagain`. Every one of these goes through the fully qualified `c.a.a.a.a_2.a(activity, resId, activity, 1)`. What those names mean is unclear. The same pattern repeats across the other callbacks (`UploadReceiptSaveCallback`, `CreditTransferCallback`, `CategoryCallback` and the payment listeners), so I'm fixing them all at once rather than only this file.

I keep the argument order and the trailing `1` exactly as they are and switch the call to `AppUtils.a` from `common.util`. That way the dialog behaviour shouldn't change, provided `AppUtils.a` has the same signature, which I still need to confirm. The `instanceof c.a.b.u` check becomes `instanceof ServerError`. I need to verify that `ServerError` really corresponds to what the old check caught. If it doesn't, the `err_try` message would silently fall through to `try_again`. It is also odd to test a Retrofit `onFailure` throwable against a Volley type, and that deserves a look. A test should feed a `SocketTimeoutException`, a `ServerError` and a generic exception into `onFailure` and assert the matching string resource. It should also check that an unsuccessful response still shows `pleaseTryagain`.